Several views in the TV app set visibility and descendant focusability with raw integers: 0, 4 and 8 for visibility, and 393216 for blocking descendant focus. Comments next to them explain what each number means. This is hard to read and easy to get wrong, because a reader has to remember that 4 keeps layout space and 8 does not. Replace these magic numbers with the named Android framework constants throughout the affected views, helpers and callbacks. Behaviour should stay exactly the same, and the code should read for itself without explanatory comments.

In BNetPlayerItemView, initView calls setDescendantFocusability(393216), with a comment noting that this is 0x60000, FOCUS_BLOCK_DESCENDANTS. The bind path hides noPlayerLayout with 8 and shows playerLayout with 0. The unfocused branch hides kickOutView, notifyHostView, hostHintLayout and playerHintLayout with 8, while the same branch already uses View.GONE for focusLayout and the branch just above uses View.VISIBLE for playerHintLayout. setReady shows readyIcon with 0 and hides it with 4. So one file mixes named constants and literals. The same pattern shows up in other places too: PlayerItemImageListener, setPing in BNetPlayerInfoView, FocusableRelativeLayout.setVisibility comparing against 0, DownloadButtonUpdater, ItemFocusListener, CategoryFragment, DownLoadWebViewClient and ActivityCenterRequestCallback.

The fix is a purely mechanical swap to View.VISIBLE, View.INVISIBLE, View.GONE and ViewGroup.FOCUS_BLOCK_DESCENDANTS. The constants compile to the same values, so behaviour can't change. The care is in keeping 4 as INVISIBLE rather than collapsing it to GONE. readyIcon and tipsLayout rely on keeping their layout space, and the comments saying so should survive, minus the number. Inside FocusableRelativeLayout, a View subclass, the bare VISIBLE resolves without qualification. Files that don't already import android.view.View need that import added, namely PlayerItemImageListener, DownloadButtonUpdater, DownLoadWebViewClient and ActivityCenterRequestCallback. Comments whose only job was to translate numbers get trimmed or dropped. Comments that explain intent stay, such as children never taking focus, or only the first five category tiles starting visible.

I'd rather not introduce project-level constants or helper methods, because the framework names are the standard vocabulary. Other files probably contain the same literals, so I should search for setVisibility calls with numeric arguments and finish the sweep. Tests can stay light. A check that setReady(false) leaves readyIcon INVISIBLE rather than GONE, and that a bound item blocks descendant focus, pins the easy-to-break spots.